In TaskHost, the local variable that holds the result of getOwner() is called `owner2` in two places. The name says nothing about what it holds and reads like a leftover. Give it a clear name so the finish-callback and busy-state code is easier to follow, with no change in behaviour.

TaskHost reads the owner through getOwner() in two places. The first is the task-finished path: after startNext() it fetches the owner and, if that is non-null and a TaskListener, forwards onTaskFinished with taskId, resultCode and data. The second is where, once the busy state changes, the owner is fetched again and supportInvalidateOptionsMenu() is called if it is a SherlockFragmentActivity. Both store that value in `owner2`. The numeric suffix hints at a second owner or a copy of a field, and that is misleading. The value is just a snapshot of whoever owns the host right now, which may be null when the owner has been collected.

I'll rename it to `currentOwner` in both spots. That name says it is a point-in-time read, which is why the null check follows. This is a pure rename: the null checks, instanceof guards, casts and call order stay as they are, and the `final` modifier in the first method is kept. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests covering the finish callback and menu invalidation should pass unchanged.